The work screen builds its placeholder app tiles with local variables named simulationBean7 through simulationBean12, and the adapter variable is called work_adapter. The numbered names say nothing about which tile each one is, so a reader has to look at the setName strings to tell 交办 from 统计分析. The snake_case adapter name also breaks the camelCase used elsewhere in the method. I want these locals renamed so each one says what it holds and follows Java naming conventions. The tiles, their order, which list each goes into, and the adapter setup should all stay exactly as they are.

Today the non-private, non-shapYard branch in WorkFragment creates six SimulationBean objects. Each one gets setBuy(false), setEnable(true), a Chinese name and an asset image path. The first three are added to commonAppData and the last three to hasNotBuyAppData. Their locals are numbered simulationBean7 through simulationBean12. Those numbers probably follow some earlier counting scheme, but nothing nearby defines it, so they carry no meaning for a reader. Later, the adapter is stored in work_adapter and passed straight to workRecycView.setAdapter. That snake_case name stands out in a method that otherwise uses camelCase, such as loginUserInfo and workRecycView.

The need is plain readability, and nothing behaves wrongly. I'll name each bean after the app it represents, using the display name and the image asset as the guide. 交办 with app_assigned becomes assignedApp. 交接班 with app_succession becomes shiftHandoverApp. I'm picking the domain meaning over the asset word "succession", which would mislead. 统计分析 becomes statisticsApp, and 人员培训 with app_people becomes trainingApp, again following the label rather than the file name. 备件管理 becomes sparePartsApp and 监督检查 becomes superviseApp. work_adapter becomes workAdapter.

The code itself suggests a bigger refactor. The six blocks are identical apart from name, image and target list, so a small helper taking those three values would remove most of the repetition. I'm deliberately not doing that here. The task is about names, and folding the blocks into a helper would change the shape of the method. It would also make review harder to check at a glance. A rename-only change keeps every call and every add in the same order, so it is easy to check that the tiles and lists are untouched. The helper can follow separately if wanted.

There are a few things to watch. The new names must not clash with any other local in the method. Names like workAdapter or assignedApp could collide with an existing field or variable. I need to check the rest of the method and the class for fields with those names. Shadowing a field would compile but would confuse readers, and a duplicate local would not compile at all. Each variable is used only within its own block plus the single setAdapter call, so nothing else in the file refers to the old names. Because they are method locals, no other file can refer to them either. The empty if branch for FlavorConfig.privateService() or Constant.shapYard() and the later shapYard filtering stay as they are.

Nothing else should need to change. These are locals, so no serialization, reflection or layout binding depends on their names. The WorkAdapter constructor still receives commonAppData, industryAppDataList and hasNotBuyAppData in that order, matching the existing comment.

For testing there is no new behaviour to pin down. What matters is that behaviour is preserved. A useful check builds the fragment's data outside private and shapYard mode and asserts three things. First, commonAppData ends with the three entries 交办, 交接班, 统计分析 in that order. Second, hasNotBuyAppData holds 人员培训, 备件管理, 监督检查. Third, every one of them has buy false, enable true and the expected asset path. A successful compile plus that assertion confirms the rename did not drop or reorder a tile.